This file still calls the old channel lookup on AppBootstrap and the old logout check on LogoutDispatcher. The rest of the project has moved to newer helper APIs. It should use the current ones so it builds and acts consistently with the surrounding code.

Right now the text-building code gets its channel name from AppBootstrap.getChannelName(). The failure path checks LogoutDispatcher.getInstance().isLoggedOut() before taking the branch for a failed result. Other classes are being moved to the current APIs, for example AdConfigCache.getPositionBean in place of AdConfigProvider2 and DeviceInfo6.isPrivacyAccepted. These two calls are probably stale in the same way. I'll get the channel through AppBootstrap.resolveChannel(AppBootstrap.getAppContext()), which takes the context explicitly, and ask LogoutDispatcher whether it isLoggingOut(). I'm not adding a local wrapper, because that would hide the old names instead of aligning with them.

The logout swap is not just a rename. "Logging out" sounds like an in-progress state, while "logged out" sounds finished. If it means that, a failure that arrives after logout has completed will now take the first branch, not the else path. I need to look at how LogoutDispatcher sets that state before I rely on this. A test should pin down which branch a failed result takes in three cases: during logout, after logout, and when no logout has happened. It should also check that the channel text matches what resolveChannel returns for the app context.